The transfer list adapter talks to the download library through one-letter names such as `ak.h()`, `ak.c()`, `af.a(...)` and `ah`/`an`/`ai`/`ao`. Nobody can tell what a call means without opening the library. The library and the transfer list fragment now use descriptive names, so the adapter should read the same way and keep its behaviour.

There is also a visible bug. A paused task can show no status line when its row is reused from one that had hidden the text, such as a row that was transferring. A paused row should always show "paused".

The adapter renders each transfer task by asking it for its type (`h()`), state (`c()`), size (`k()`), offset (`l()`), path (`j()`), name (`q()`) and a timestamp field (`r()`). It also tells folder-like tasks (`ah`, `an`) from ones that carry a thumbnail (`ai` loads by path through ImageLoader, `ao` through BitmapCache by name). Resuming goes through TransferService with the old action constants, or through `af.a` when the task has no positive id. With the library's API now descriptive, and the fragment already moved to `TaskManager`, `TransferTask` and `TransferStatusListener` posting to `mainHandler`, the adapter is the odd one out. Keeping it on the old names would leave two vocabularies for the same objects.

So this is mainly a mechanical rename with one small logic change. `h()` becomes `getType()`, `c()` becomes `getState()`, `k()`/`l()` become `getSize()`/`getOffset()`, `j()` becomes `getPath()`, `e()` becomes `getUrl()`, `q()` becomes `getFileName()` and `r()` becomes `getTag()`. The subclass checks map to `PcsFileDownload`/`PcsFileUploader` for folders and to `DownloadTask`/`FileUploadTask` for thumbnails, and `p.Media_Image` becomes `MediaType.Media_Image`. I keep every numeric state (-123, 100, 104, 105, 106, 110) and type (0, 1, 3) exactly as they are. The three switches, the ".xcloudpcs" suffix stripping and the `formatDate` use of the tag as milliseconds also stay as they are. Introducing enums for states here is tempting, but the fragment still compares raw ints. A partial conversion would only add confusion.

Resuming needs more care than a rename. The old code called `TransferConfig.setDownloadMode(type)` and attached a `TaskStateListener` built on `transferCallback`. Those map to `TransferStateManager.resumeTransfers(boolean)` and to a `TransferStatusListener` on the application's `mainHandler`, which matches how the fragment attaches listeners to download tasks. I keep the pointless `getInstance()` call before the static method, because that instance call may have side effects I'd rather not drop in a rename.

For the id-less path, `prepareTransfer()` becomes a call to `getTransferManager()` with the result discarded. It is probably there so the manager is initialised before `TaskManager.startFileTask` runs; that still needs a look. Pause and resume intents keep the misspelled "trasnferType" extra key, since TransferService reads it by that string.

The real bug is in the status-text switch. State 104 sets `progressText` to gone, but case 105 only sets the text. A recycled row coming from a transferring task therefore shows a paused task with no visible status. The existing comment even admits this. The fix is to make 105 also set the view visible, like the other branches, and drop that comment. Case 106 and the default branch already go through `updateStatus`, which sets visibility itself. Types outside 0, 1 and 3 still keep stale text there, which I leave alone. The edit-mode `addTask`/`removeTask` signatures change type only and still lock on `TransferListFragment.taskLock`.

Other callers of `resumeTask`, `addTask` and `removeTask` must now pass `TransferTask`. Anything still importing the old constant or listener classes has to move too, and the build will flag those. A test should bind a row to a task in state 104, rebind the same view to a task in state 105, and assert that `progressText` is visible with the paused string. It should also check that a 110 task with no known total but a positive offset shows the formatted offset, and that resume on a non-positive id goes through `TaskManager.startFileTask`.